ClickableNode still depends on the androidx.compose.ui pointer pass type in its onPointerEvent override, while the rest of the input code now lives in the project's own pointer package. The class should compile against the project's pointer types only, so the node keeps matching its base class and the androidx dependency can go.

Today ClickableNode.onPointerEvent takes an androidx PointerEventPass as its pass argument. It calls super.onPointerEvent, then branches. When pass is Main, it looks at the held downChange and decides whether to release or cancel the press. When pass is Final and a downChange exists, it walks pointerEvent.changes. The file's other pointer types already import from the local pointer package: PointerChange, PointerChanges, PointerEventBatch and PointerInputNode. The androidx pass type is the one foreign import left, and it probably no longer matches the signature ClickableNodeBase or PointerInputNode declares. Nearby files are dropping androidx imports the same way, for Density and for Modifier.

My plan is to switch the parameter type and the two comparisons to pointer.PointerEvent, using its Main and Final constants. The method carries @Override and calls super, so its signature has to match the base class exactly. I still need to confirm that the base class declares pointer.PointerEvent and that this type has Main and Final values that are compared by identity. The logic stays the same. Tests should dispatch a Main pass and a Final pass and check that press release and Final-pass handling work as before.